On the distribution results screen, the cumulative-probability lines for the binomial, Poisson and geometric cases show strict inequalities: "X < x" for the lower tail and "P(X > x)" for the upper tail. The results are probably meant to be inclusive ("at most x" and "at least x"), which is how the operator choice on the form reads. A student who copies the worked answer would then write down the wrong event, even though the number is right. The labels should show "<=" and ">=" so the printed event matches the probability that is actually calculated.

Today the result screen builds each step as a TextView and adds it to `linearLayout`. In the cumulative branches for binomial, Poisson and geometric, the final lines format `answer_p` with `DecimalFormat("##.####")`. The lower-tail branch labels it "(X < xb)". The upper-tail branches show an intermediate "P(X > xb) = 1 - answer_p" and then a bold "P(X > xb) = 1-answer_p". The numbers come from `answer_p`. Only the text around them seems off.

I think the cause is that the labels were written with strict operators, while the operators the user picks on the form are probably inclusive. The two branches sit about fifty lines apart in each distribution block, which suggests they are the "at most" and "at least" paths. I still need to confirm two things in the loops that fill `answer_p`. For the lower tail, the sum should include x itself. For the upper tail, it should stop at x − 1, so that 1 − `answer_p` really is P(X ≥ x). If the bounds don't match that, relabelling alone would be wrong and the summation would need fixing too.

I'm changing only the label strings, not the arithmetic and not the layout. That keeps the formatted numbers exactly as they are and avoids touching the view construction, which is repeated by hand in every branch. A shared helper for these lines is tempting, because the same "P(X ...) = ..." pattern appears in several places. But the blocks differ in which typeface they borrow for bold: the Poisson block uses `poisson.getTypeface()` and the geometric block uses `Geometric.getTypeface()`. Folding them together would widen the change well beyond fixing wrong text.

On edge cases: in the binomial/Poisson upper tail, both the intermediate line and the bold line need the new operator, or the page would contradict itself. The same goes for the geometric pair. I also want every upper-tail label to read "P(X >= ...)" consistently. The "1 - " line and the final value must name the same event. I'll search the rest of the screen for other "X <" or "X >" strings in these branches, so none is missed.

Tests need updating to match. The new DistributionTest drives the form through its spinner. It picks a distribution, presses Go, fills the fields with x first, chooses the operator where the form offers one, and presses Calculate. It then reads the rows the result screen produces. Any expected row text with strict operators has to become "<=" or ">=". That is probably in that test and maybe in shared helpers such as `rows`.

A test should pin down three things for each of binomial, Poisson and geometric. First, the lower-tail result row reads "<=" with x. Second, the upper-tail rows read "P(X >= x) = 1 - …" followed by "P(X >= x) = …". Third, the numeric values are unchanged and formatted to at most four decimals. Ideally it also checks one small case by hand where P(X = x) is non-zero. With that check, a mismatch between label and summation bounds would show up as a wrong number, not just a wrong symbol.